The event classes in this mod have public fields whose names have nothing to do with what they hold. The screen-change event carries the new and previous GUIs as `ColorSortGui` and `ChatFilter`. The slot event carries the slot index and item as `BaseScreen` and `ItemStackGrid`. Other events are no better. Handler code such as the chest color-sorting hook reads like nonsense, which makes bugs hard to spot and slows every change. The fields should be named for what they contain, and every handler should read them under those names. Behavior must stay the same.

Right now the chest hook's GUI-open handler checks `evt.ColorSortGui` to see whether it is a `GuiChest`. It matches the inventory name, and it bails if `evt.ChatFilter` is a chest whose name contains an encoded marker string. It then sizes `items` from the chest's inventory size. The slot handler bounds-checks `button.BaseScreen` against 0 and 53 and stores `button.ItemStackGrid` into `items`. `handleSlot` uses `b.BaseScreen % 9` for the column, with an offset of 9 when `delegate == 2`. Slots 36 through 43 are treated as dye markers. Any other slot index of 36 or more is ignored. Below 36, `setItem(3 - slot / 9, stack)` is called on the matching color button. None of that logic is wrong. The problem is that the field names hide what each value is. `BaseScreen` is a slot index and `ItemStackGrid` is an item stack. On the screen event, `ColorSortGui` is the newly opened GUI and `ChatFilter` is the one it replaces.

I'm renaming the fields at their declarations to say what they hold, then updating every reader. On the screen event the two GUIs become `gui` and `previous`, following the constructor order of first screen and then second. The slot event's fields become `slot` and `stack`. The same approach covers the other events. The armor-stand event gets `entity`, `name` and `hasHealth`. The chest-access event gets `inventoryName`. The window-open event's values become `windowId` and `titleComponent`. The hover task gets `gui` and `items`. I could add accessor methods and keep the old fields, but that leaves two names for one thing and gains nothing. Plain field renames keep the reads direct.

These are public fields, so the compiler will catch any reader I miss. I still need to check every subscriber: the chest hook base class, the Kuudra tracker, and the rest. Some names look similar but must not be swept up. `ColorSortGui` is also a class with static state, as in `ColorSortGui.AbstractPageScreen` and `ColorSortGui.AbstractColorButton`. `ItemStackGrid` is also a class name. Only the field references change. The encoded marker string passed to `decrypt` stays untouched. I should also check the armor-stand event's `ChangelogResources` field and the hover task's `ItemComparator`. Neither is renamed here, so those reads stay as they are.

A test should pin down that behavior is identical. Slot events with indices -1, 0, 35, 36, 43, 44, 53 and 54 should produce the same `items` writes and color-button updates as before. The open handler should still skip non-chest GUIs and the marker-named previous screen.